In the soft keyboard helper's global layout listener, the local variable holding the visible display frame height is called heightDiff2. That name suggests a difference and is easy to confuse with heightDiff. It should be renamed to reflect what it holds, with behaviour unchanged.

In onGlobalLayout, the listener reads the visible display frame into a Rect and stores r.height() in a local called heightDiff2. That value is the current visible height, not a difference. The first time it is seen, it becomes the baseline in wrapper.height. After that, heightDiff is computed as wrapper.height minus it. A drop of more than 200 fires keyBoardShow, a rise of more than 200 fires keyBoardHide, and either case resets the baseline. Having heightDiff and heightDiff2 next to each other makes the subtraction read as comparing two differences, and that invites mistakes.

I am renaming the local to visibleHeight at every use: the baseline assignment, the subtraction, and both resets. I am leaving the thresholds, the null checks on listener and the wrapper field untouched. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing behaviour around the 200-pixel show and hide thresholds should still hold exactly.